This view model refers to its refresh-layout listeners and reactive types through short, unclear names: `i_2`, `h_2`, `b_2.b_3`, `a()`, `n_()`, `d.c_2.a(...)` and similar. That makes the pull-to-refresh, load-more and status-filtering logic very hard to read or change. It also ties the code to names that do not match the libraries' documented API.

I want the class written against the normal public names of the CanRefresh layout and the reactive library, with behaviour unchanged. Refresh, paging, filtering, threading and list updates should all work exactly as they do today.

Today the refresh listener is an anonymous `com.canyinghao.canrefresh.b_2.b_3` whose single method `a()` logs and calls `loadDetail(bizId)`. The load-more listener is a `b_2.a_2` whose `a()` calls `loadMore()`. Both network paths build a request with `DianPingApi.getInstance().getDetail(...)`, call `.execute()` on it, store the result as an `i_2`, and pass it to `requestTracker.track`. `addStatuses` is a chain of single-letter calls: `d.c_2.a(statuses)`, `.b(d.h.a_2.b())`, a `.b(new d.c.f_2(){...})` stage containing an `isDisplayable` check, `.a(d.a.b.a_2.a())`, and finally `.b(new h_2<DianPingStatusEntity>(){...})` with methods `n_()`, `a(Throwable)` and `a(DianPingStatusEntity)`. Nobody can tell from reading it what each step does, which is the real problem.

Going by shape and by the sibling classes, the mapping is clear. `i_2` is a `Subscription` and `h_2` a `Subscriber`. `b_3` and `a_2` are `CanRefreshLayout.OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh()` and `onLoadMore()`. In the chain, `d.c_2.a` is `Observable.from` and the first `.b` with a scheduler is `subscribeOn(Schedulers.io())`. The `.b` taking a predicate is `filter(Func1)`, and `.a(d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` is `subscribe(Subscriber)`, and the subscriber's three methods are `onCompleted`, `onError` and `onNext`. The request's `.execute()` becomes `.subscribe()`, which matches how the comment presenter's `.f()` turns into `.subscribe()`. I am rewriting names, not restructuring. Swapping in a different threading helper, such as the `SchedulerProvider` another view model uses, would change behaviour, so I keep the io/main-thread split exactly as it is.

Behaviour that has to survive includes `onNext` appending each displayable status to `statuses`. `onCompleted` must still call `detailView.refreshList()` once the whole batch is in. `onError` stays empty, so a failure still never refreshes the list. The page arithmetic in `loadMore` and the `userCountView`/`statusCountView` position resets in the callbacks stay untouched.

One spot needs care. The filter stage becomes a raw `rx.functions.Func1`, and the visible method in it is `isDisplayable(DianPingStatusEntity)`. A raw `Func1` needs a `call(Object)` returning a `Boolean`, so I need to check the rest of that anonymous class actually supplies `call` and delegates to `isDisplayable`. Otherwise it won't compile, or the filter won't apply. Making it `Func1<DianPingStatusEntity, Boolean>` would be cleaner if the body allows it.

Beyond this file, several other things need a look. `requestTracker.track` has to accept a `Subscription`, and `getDetail` has to return something with `subscribe()` that yields one. The layout XML or binding adapters that consume `refreshListener` and `loadMoreListener` must expect the `CanRefreshLayout` listener types. Any view calling `refreshComplete`/`loadMoreComplete` must use the new names as well, as the other presenters do. The same renaming runs across the conversation, comment-list and red-people classes, and they have to agree.

For verification, the module first has to compile against the real libraries. Then I want a test where `addStatuses` receives a mix of displayable and non-displayable entities. It should pin down that only displayable ones are appended and that `refreshList` fires exactly once after completion. Separately, invoking `onRefresh` should reach `loadDetail` with the stored `bizId`, and `onLoadMore` should reach `loadMore`. Each should register a `Subscription` with the tracker.